The scripted Unity host that drives the app from a text script can't act out several things a real device and player do. A player can't deny a permission. The device can't be rotated. No push message can arrive. A link opened while the game is running starts a fresh main activity instead of reaching the running one. One Java exception thrown from a `send` or `call` line ends the whole run. The app also starts without a signing certificate or a primary storage volume. I want script commands `deny`, `rotate` and `push TITLE|TEXT`, and these device behaviours made realistic, so that scripts can exercise the same flows a device does.

Today the host builds `CISActivity` and reads the script line by line. `send` and `call` go straight to `CISApiDispatcher`. Any `RuntimeException` thrown there escapes `run()`, so the script stops at that line. A real Unity game gets the exception back and keeps going. I want to wrap both verbs in one helper that catches the exception and prints its class and message. The run then continues and the output still records what went wrong. I only catch `RuntimeException`, because that is what can come back through those entry points.

Before the activity is built, the environment is missing things every installed app has. The package info has no signing info, and the storage manager has no volume. Calls that read the app's signature or list storage volumes probably get nulls or empty results that no device would give. I'll set up both first thing in `run()`. The package gets a `SigningInfo` with a single short certificate. The storage manager gets a mounted primary `StorageVolume` rooted at `Environment.getExternalStorageDirectory()`. This mirrors how the framework tests add a volume.

Permissions only have `grant`. I'll add `deny` and move the shared part into one answering step that both commands use. `grant` marks the rationale flag false and `deny` marks it true, so that after a denial the app sees what a device reports. There is an edge case. `getLastRequestedPermission()` keeps returning the same request after it has been answered, so granting a different permission later would answer it a second time. I'll remember the last request answered and skip it if it comes up again.

For links, `open` currently treats every started activity that has a component as a new screen. It stops `main` and builds a fresh one. The main activity is declared single-task, so a link arriving while the game runs should reach the existing instance through `onNewIntent`. I'll check whether the target class is the current main activity's class and whether its `launchMode` is `LAUNCH_SINGLE_TASK`. If both hold, I call `pause().newIntent(...).resume()` on the controller; otherwise the old path stays. I check the launch mode from the package manager rather than assuming it, so the host doesn't hide a manifest change.

`rotate` reads the current orientation and prints the new one. It then flips the qualifiers with `+port` or `+land` and calls `configurationChange()`, so the activity gets the new configuration the way the app would on a device. `push` splits its argument on the first `|` into title and text. With no `|`, the text is empty. It builds a `UMessage` and hands it to `PushAgent.getInstance(app).deliver`, the same delivery path `UmengTest` uses. `report()` runs after each line and idles the looper, so any notification the handler posts is printed.

The tests I'd rely on sit next to this. `FrameworkJobsTest` pins down that a second link reaches the running single-task activity as a new intent and that both URLs are recorded. `UmengTest` pins down that a pushed message is logged and that its notification shows only while push is enabled. For the host itself, a script should cover a deny followed by a grant and show the pending request answered once. It should also show a rotate printing the new orientation, a push producing a notification, and a throwing `call` printing the exception line followed by the next line still running.